The app can already ask for notification and calendar access through a permission requester. What is missing is a screen where users grant them. Users need one place that explains in Russian what each permission is for: notifications remind about habits and tasks, and the calendar shows habits and tasks among events. Under each explanation there should be a button that asks for that permission, with notifications first and the calendar second. A «Готово» button should return to the previous screen. Without this screen there is no clear way to grant either permission.

Right now the class holds a static currentActivity, a private constructor, and requester(kind, onResult). That method registers a launcher on the activity's result registry for a PermissionRequester of the given kind. Per the header, kind 1 is a single permission and the other kinds request several at once, and the launcher unregisters after its one answer. Nothing draws UI for it, so I need a composable content(context, navigator, composer, changed). Because the constructor is private, I'll add a static INSTANCE and call content on it. The header comment should say that content on INSTANCE is the screen that asks for the permissions.

The layout is a padded Column8 with spacing 12. It holds a bold titleLarge «Разрешения» in onSurface, then a bodyMedium explanation in onSurfaceVariant followed by its button, once for notifications and once for the calendar. Last comes «Готово», which calls navigator.back(). I read the theme from LocalAppTheme through composer.consume, the same way FamilyScreens.header does, and use TextLabel for the button labels as the dialog code does. Each ask button wraps requester(kind, null) in a small helper. I use kind 1 for notifications, which matches "one permission", and kind 0 for the calendar, which probably covers read and write together. I still need to check that mapping against PermissionRequester.

One alternative is to register the launchers once when the screen is composed. I'm not doing that. Building the requester lazily on each tap keeps requester's one-shot register/unregister contract and avoids leaking launchers across recompositions. Passing null for onResult means the screen ignores the answer. Whether requester accepts a null callback needs a look. requester may also return null, for example when there is no currentActivity. In that case the helper returns Unit and does nothing instead of crashing.

Navigation code somewhere has to route to this screen through INSTANCE.content. A test should check four things: tapping each button asks for the right kind, «Готово» calls back() exactly once, the texts appear in the order notifications then calendar, and a tap with no current activity is a harmless no-op.